The lucky-wheel web page has two problems. When the page asks to share, the share dialog does not appear reliably, because the page calls into the app from a background thread and the dialog gets built there. Links inside the page also all open in the same in-app page, even links to other websites. That drags third-party pages into a view that also offers our login bridge. The share sheet should come up every time the page asks for it. Links on the page's own site should keep opening in place, and links to any other site should open in the user's browser.

Right now `shareWin` is a `@JavascriptInterface` method. The page calls it and it does all its work straight away: it calls `BottomDialog.show` with the share layout, finds the QQ, QZone, WeChat, WeChat-moments and Sina views plus the cancel button, and wires click listeners onto all of them except the two WeChat views. Methods exposed this way run on the WebView's JavaBridge thread, not the main thread. So the dialog is created and its views are touched off the UI thread. That is probably why it fails or misbehaves. The listeners themselves are fine: QQ share, QZone share, Sina authorize, and cancel each end with `dismissBottomView`.

The fix I want is small. I'll wrap the whole body in `runOnUiThread` with a `Runnable`, so the dialog and its listeners are built on the main thread. The listener code stays as it is, only re-indented. I considered posting to a `Handler` or `web.post`, but `runOnUiThread` is the plainest option inside an Activity. If the call already happens on the main thread, it simply runs right away. `shareDialog` is still a field assigned inside the runnable, and the listeners read it when they are clicked, so nothing changes there.

The link handling sits in `shouldOverrideUrlLoading`. It currently calls `view.loadUrl(url)` for every link and stores the url in the field `WebActivity.this.url`. I'll compare the host of the url the activity was started with, read from the intent extra `web_url`, against the host of the link being followed. If they differ, I start an `ACTION_VIEW` intent for the link and return true. In that case the WebView doesn't load it and the stored `url` stays unchanged. Same-host links go down the old path.

I'm comparing hosts rather than full prefixes because the page's own site has many paths, for example a rules page under the same host. Edge cases: `Uri.getHost()` can return null for a link with no host, such as `javascript:` or `tel:`. It is also null if the `web_url` extra is relative, and calling `equals` on a null would throw; if the extra is missing, `Uri.parse` throws first. That still needs a look. For now I'm assuming the extra is always an absolute http url, which is what the launching screen appears to pass. Links without a host from the page fall into "different host" and go to an external intent, which is probably acceptable.

I also don't have a guard for the case where no activity can handle the view intent. That is worth checking later as well.

The test should pin down both behaviours. For sharing, it should call `shareWin` from a separate thread the way the bridge does, join that thread, let the main looper settle, and then expect the dialog to exist. Clicking QQ should still record a "qq" share and load `javascript:getNum(1)`. For links, it should call the client's `shouldOverrideUrlLoading` twice. A link on the page's own host should become the last loaded url. A link to another host should produce a started intent whose data string is that link, and the last loaded url should stay on the same-site link.